The text editor component has collected dead and wasteful code. It builds an unused caption array in its constructor. It computes Math.max results that are thrown away, in two places. It allocates a char array only to read the first character of a key name. It wraps a string literal in new String(). It sets fields to null just before reassigning them. None of this changes behaviour, but it costs allocations on small devices and misleads readers. The wanted outcome is the same visible behaviour with this noise gone, in line with similar tidying in related classes.

The editor does several things that have no effect. The constructor fills a local captions array with "Aaa", "AAA" and "aaa" and never reads it. Both the constructor and the layout code that recomputes contentWidth call Math.max(contentWidth + (padding << 1), width) and Math.max(contentHeight + (padding << 1), height), then discard the results, and a comment even says so. The charset field is built with new String over a literal, which makes a second copy of a string that is already interned. In the key handling path, keyName.toCharArray()[0] allocates a whole array to read one char, once for insert and once for setCharAt. The reset code assigns null to text and to caption right before giving each a fresh StringBuffer. The cursor position code calls bitmapFont.measureRange(0, 0 + size), where the added zero does nothing.

The cause is accumulated cruft, not a bug. On a constrained J2ME runtime, though, the needless allocations in the key handler happen on every typed character, and they are worth removing. The discarded Math.max calls are the riskiest kind of noise, because a reader could assume they size the box. I have to decide whether they were meant to be assigned. Assigning them would change the layout, and nothing downstream seems to depend on them. So I drop them instead of "fixing" them into effect. That keeps behaviour identical, which is the whole point.

For the char lookup, charAt(0) is the direct replacement. The surrounding branch already depends on keyName being non-empty, so charAt(0) throws in exactly the same cases the array index did. Using a literal for charset keeps the same contents, and nothing should rely on the field being a distinct instance. Probably no code compares it by reference, but a quick search would settle that. The null assignments before reallocation give the collector nothing it would not get anyway, because the field is overwritten on the next statement.

The same sweep belongs in neighbouring classes, and those files carry matching cleanups. ProgressBar loses temporaries and a redundant null. BitmapFont.measureText drops an unused char array. Main drops redundant casts on getAppProperty and a new String copy. They are independent edits, but doing them together keeps the style consistent.

A test should pin down behaviour that must not move. Typing a key character should insert it after the cursor while the text is under maxLength, and overwrite at the cursor once it is full. After a reset, text and caption should be empty, the cursor should be -1, and the counter should read maxLength/maxLength. The cursorX in bitmap font mode should equal what measureRange(0, size) gives. contentWidth should still match the stated example of 54 for charWidth 8, maxLength 6 and padding 3, given a wide enough width.